The dialogs in the facelib common library look up their styles, layouts and view ids through a class called R_2. Its role is unclear and it is not the package's normal R resources class. They should use com.allenix.facelib.R, so that every dialog, the example and the tests resolve their resources the standard way.

LoadingDialog imports com.allenix.facelib.R_2. It passes R_2.style.DialogStyle to the Dialog constructor, returns R_2.layout.loading_dialog_view from getDialogViewId, and finds the ProgressBar with R_2.id.pb. I can't tell what R_2 is meant to be. The resources themselves are plain library resources, so the generated R class should already carry DialogStyle, loading_dialog_view and pb. I'll point everything at R rather than keep R_2 as a second lookup class. That way there is one source of truth for resource ids, and no risk of ids drifting between two classes.

This swap can't happen in one file alone. DoubleDialog, TimeoutDialog and the RequestSucceed, RequestFailed and RequestProcessing dialogs need the same change, and so do CommonExample and CommonLibraryTest. Any remaining R_2 reference elsewhere probably still needs a look. Once nothing uses it, I can consider deleting R_2.

Tests should cover two things. First, each dialog inflates its layout and its findViewById lookups return non-null views, for example pb in LoadingDialog and leftTv and rightTv in DoubleDialog. Second, the existing behaviour holds: a back press leaves the non-cancellable dialogs showing.